When two TextCleaner runs execute at the same time with different PATTERN settings, one run can clean its text with the other's pattern, because the compiled pattern is shared by every instance. Each run should always apply the PATTERN from its own configuration, or the default when its pattern is invalid, whatever other runs are doing concurrently. Otherwise output is silently wrong.

Today `replace` is a plain static Pattern. `compileReplacePattern` overwrites it during an execute call, and `validText` reads it for every record. A second execute with a different PATTERN that starts in another thread after the first has compiled its pattern replaces the field. The first run then cleans its remaining records with the wrong expression. The comment on the field even admits that every instance shares it. Making the field an instance member is the obvious fix, but `validText` and `compileReplacePattern` are static, and `compileReplacePattern` is public, so callers outside this class may use it. Changing those signatures probably ripples further than I want. A static ThreadLocal<Pattern> keeps the static API and gives each thread its own compiled pattern. This assumes one execute call stays on one thread, which I should check against how the harness drives adapters. The edge case is that `validText` now gets null from `replace.get()` on a thread that never compiled, just as it was null before the first compile. The invalid-pattern fallback has to store into the thread's slot as well. A test should start a second run with another PATTERN, run it to completion in another thread in the middle of the first, and check that each run's output follows its own pattern.